The home-screen fragment calls several library helpers through short, unclear names: e_2.a for the permission check, b_2.d for the screen width, y and e for the picture picker's callback, Z, J and H on the picked media item, and a chain of one-letter calls for Glide. The code and its comments are hard to read and maintain, and they probably do not match the public APIs of androidx, the picture picker and Glide that the project builds against. The fragment should call those libraries by their documented names, with the same behaviour, so it builds and reads clearly.

Today the fragment does four kinds of work through names I can't read. It checks the CAMERA, BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions against PERMISSION_GRANTED via e_2.a. It sizes the record cards and the banner image from b_2.d(context) minus a dp dimension. It opens the picture selector in two places and registers a callback of type y through a method e. It loads the banner image through com.bumptech.glide.b_2.E(...) followed by i, r, g1, s, y and p2. The comments repeat the same names, so even the explanation tells a reader nothing.

The cause is simply that these identifiers do not name anything meaningful, and they probably do not resolve against the library versions on the classpath. The fix is to point each call at the documented API: ContextCompat.checkSelfPermission from androidx.core.content, DisplayUtils.getScreenWidth from app.base.android.util.display, forResult with an OnResultCallbackListener<LocalMedia> from com.luck.picture.lib.interfaces, and isCompressed, getCompressPath and getRealPath on LocalMedia. For Glide the chain becomes Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(ic_default_img).dontAnimate().error(ic_default_img).into(ivInductionPrint). The comment that ic_default_img is passed twice still holds, once as placeholder and once as error. I read the h.a argument as the ALL strategy; that choice is the one mapping I should double-check against the intended caching.

I prefer renaming call sites in place over adding a local wrapper or helper class. The fragment already leans on its base class for context: mContext and mActivity are set to the host activity in InitFragment.onActivityCreated, so ContextCompat and DisplayUtils can take them directly, and another layer would only hide the library calls again. I also update the comments so they name the real methods, for example that isCompressed decides between getCompressPath and getRealPath.

Behaviour must stay identical. The picker callbacks still log "onCancel:" on cancel, still take result.get(0), and still start PrintPreViewActivity with "print_img" and the chosen path. Both picker sites keep running from inside showPaperTypeTipsDialog's callback. hasBlueScanPermissions and hasBlueConnectPermissions still check only on Build.VERSION_CODES.S and above and return true below it. The image URL suffix stays "?imageView2/2/w/"+width+"/h/"+height, with width equal to the screen width minus dp_24 and height dp_76. The card size stays screen width minus dp_54, with dp_100 as the second value.

Beyond this fragment, the imports have to line up: androidx.core.content.ContextCompat, app.base.android.util.display.DisplayUtils and the picker's OnResultCallbackListener replace the three unclear imports. Glide and DiskCacheStrategy stay fully qualified inline as before. Other files in the project probably use the same unclear names and still need a look. This file also relies on the base fragment and the paper-type dialogs that are being added alongside it.

A test should pin down the picker's path choice: a compressed LocalMedia yields getCompressPath, otherwise getRealPath, and the intent carries print_img true plus that path. It should check the permission helpers for both a granted and a denied permission on API 31 and above, and that they return true below. For the banner, it should assert the exact URL built for a given screen width. Above all, the project should compile against the declared library versions.